The start test's screenshots and text reports are taken too early. The first-run guide puts its overlay up a moment after the app list appears, so the captured screen does not show what a new user actually sees. The text report also lists TextViews that are technically shown but lie outside the visible window area. I want the test to wait until the guide is in place and to report only text that is really on screen.

StartTest currently waits until the "adChannel" preference exists and MainActivity's appAdapter has items, then reports every screen right away. The first-run guide places its overlay 500 ms after the list shows, so at report time it is not there yet. The fix I need is to advance the main looper's clock after that idle condition. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second is enough to run the delayed post and gives margin. That is better than adding another idleUntil on some guide view, because the delay is fixed, and this keeps the test independent of how the guide is built.

The visibleTexts helper lives in AppTest and only checks isShown(). With an overlay present, or with views scrolled or clipped off screen, that reports text the user cannot see. I'll also require getGlobalVisibleRect(new Rect()) to return true, which drops views whose visible rectangle is empty. I'm moving both overloads, the View one and the Activity one, into StartTest, which is probably the caller, and removing them from AppTest along with their now unused imports. Before that I should check that no other test subclass calls visibleTexts through AppTest. A view partly covered by the overlay still counts as visible, since getGlobalVisibleRect ignores siblings drawn on top. The test should pin down that the guide's text appears in the report after the wait.